The shared string helper that the blog, publish and list screens rely on has a trailing "2" in its class name (StringUtils2), and nothing explains the suffix. Readers cannot tell whether a second or preferred variant exists, and new code keeps spreading the unclear name. The helper should be known by the plain name StringUtils, without the suffix, everywhere it is used. Every caller in the project should refer to it that way, and the empty checks, value conversion and count formatting should behave exactly as they do now.

Today the blog details fragment imports unnamed.StringUtils2 and calls it in many places. It uses valueOf for share titles and share content, and isEmpty to guard the reply and edit editables, image cache lookups, the mention insertion, the report reason and the mtype confirmation. It uses formatCount for the comment and praise counts and valueOf for the share count. The other screens lean on it the same way. The list holder calls toInt, toSafeString and isEmpty. The feedback fragment calls length, isBlank, count and isNotEmptyTrim. The cover unit holder calls valueOf, isEquals and isEmpty. So the class is a central dependency, and its name is the only problem.

The need is about readability, not behaviour. The "2" suggests a second or newer variant, and the reason for it is unclear. Anyone reading a call like StringUtils2.isEmpty(editable) stops to ask whether some other helper should be used instead. I want the class to carry the plain name so the call sites read naturally and new code stops copying the suffix.

I could add a thin class under the plain name that forwards to the old one, or keep the old name as a deprecated alias. Both leave two names for the same thing, and the ambiguity I want to remove stays. Callers only reference the class through imports and static calls, so a straight rename with every import and call site updated at once is mechanical, and the compiler checks it completely. I keep every method name and signature as it is, so each call only changes its qualifier.

The main risk is a name clash. Before renaming I need to confirm that nothing else in the unnamed package is already called StringUtils. I also need to check that no file imports a different StringUtils from a library under the same simple name, because either case would make the build fail or, worse, resolve calls to the wrong class. The overloads also need a look. isEmpty is called here with an Editable, a String URL and plain strings, and valueOf is called with an Object, a String and a boxed Integer. All of these have to keep resolving to the same overloads after the rename, which they should if the method bodies move untouched. Reflection or string-based references to the old class name, for example in keep rules or serialized configuration, probably do not exist for a static helper, but a project-wide search for "StringUtils2" is cheap and settles it.

Besides this fragment, every file that imports the helper has to change in the same step: the image list holder, the feedback publish fragment, the cover unit holder and the remaining callers elsewhere. The helper's own source file and class declaration get the new name too. A partial rename does not compile, so the whole set goes together.

No new behaviour needs testing. A test should pin that the helper acts as before under its new name. isEmpty should give the same answers for null, empty and non-empty strings and CharSequences. formatCount and valueOf should return the same strings for the counts used in the bottom bar, and toInt, length, count, isBlank and isEquals should keep their current results. Beyond that, a clean full build plus a search for the old name is the real check that no caller was missed.